The methods the wallet screen calls to load its data are named onListCount and onListEmpty. These read like view callbacks, but they actually fetch a page of bills and the account info. Callers are easy to misread. The names should say what the requests do. The refresh, initial-load and load-more behaviour must stay the same.

ListActionView declares onListCount(int) and onListEmpty(), and its doc comment calls them callbacks for the count and the empty case. In BillListPresenter, onListCount(int page) builds a ReqList for that page and subscribes to it. onListEmpty() calls logisticsService.getAccountInfo through requestSilently. WalletActivity calls both on first load and on swipe-to-refresh, and calls onListCount(currentPage + 1) when loading more. So the names hide that these are requests. I'll rename them to getBillList(int page) and getAccountInfo() and fix the interface comment. I'm keeping this to a rename with no change in behaviour, rather than splitting the interface.

Every implementer and caller has to change together. That means the interface, BillListPresenter, and the five call sites in WalletActivity. I still need to search for other users of ListActionView. A test should check that a refresh makes one account request and one request for page 1, and that load-more asks for currentPage + 1 only while hasMore is true.